In the test helpers, picking a drop-down row calls the list's item-click listener directly. No real tap happens: the field is never touched, the popup never opens, and a row that users cannot actually reach can still be chosen. Tests should pick rows the way a finger does, so they catch drop-downs that a real user could not operate.

In this file, AppDriver.pick looks for a shown TextInputLayout whose hint matches. It waits until that layout's AutoCompleteTextView adapter holds more rows than the position. Then it calls onItemClickListener.onItemClick with null views and returns the row's text. Other helper files have near-copies, pickRow and pickRowAmong, that do the same thing. None of them opens the popup or goes through touch handling, so a broken popup or a row nobody can tap would still pass. One shared driver method that touches the field, checks isPopupShowing, scrolls the list to the row and taps it would replace them all.

I'll delete pick here, along with its AutoCompleteTextView import. Callers by hint then move to the hint-based pickRow, which now delegates to the driver. I still need to check that no test calls pick with a hint and position, and I should look at any other users of this file's remaining TextInputLayout import. The item should be read before the tap, because a list like the security questions may reload afterwards.